The render lambda that drives the attachment/composer screen still declares its modifier fields, its constructor parameters and its content slot with project-local placeholder types (UiModifier, IconComposable). The framework values it actually receives and hands on are Compose's own Modifier and ComposableLambda. Neighbouring code is moving to those real types, so this class no longer fits what is passed into it or what it passes along. The class should declare the real Compose types everywhere, so that type signatures agree across the screen's composables and values flow through without mismatches. Behaviour must stay exactly the same.

Right now ComposeRenderLambda holds four modifier fields: modifier, textFieldModifier, orientationLock and safeWindowInsets. All four are typed as UiModifier, and the constructor takes them with that type. In its invoke path it builds a content lambda with RuntimeHelpers.rememberComposableLambda, passing the key 2032502107 and a new RenderContent. It stores the result in a local typed IconComposable and then calls owner.invoke(content, composer, 6). These types are local aliases for what are really androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda.

Callers are changing in parallel. ComposeUtilsKt.ToolbarContent now takes a Modifier. FragmentContentLambda, ItemRangeBoundsLambda and BreakerSizeItemComposable now declare Modifier locals, and FragmentContentLambda declares a ComposableLambda content. ThemedWrapper already uses Modifier and ComposableLambda. If this class keeps UiModifier, whoever constructs it with real Modifier values will hit a type mismatch. The same goes for RenderContent once it expects Modifier.

The fix is a type-only substitution. I import Modifier and ComposableLambda, retype the four fields and the matching constructor parameters to Modifier, and declare the local content as ComposableLambda. I'm not adding casts at the call sites or keeping a UiModifier wrapper. Either of those would just push the mismatch to another place, and the rest of the module is converging on the real types. The parameter order, the remember key, the changed flags value of 6 and the field assignments all stay the same. The other field types, such as TextStyleSpec, ScrollScopeHandle and ActionSpec, stay as they are; I'm not touching them here.

Some things still need checking. First, I need to see what rememberComposableLambda is declared to return. If it still returns IconComposable, the assignment to a ComposableLambda local won't compile. Second, RenderContent's constructor probably has to accept Modifier for these four arguments. Third, whatever constructs ComposeRenderLambda must now pass Modifier values. Fourth, owner.invoke takes the content as its first argument, so ThreeArgComposable has to accept a ComposableLambda there.

There's no behavioural change to test beyond compilation. A useful check is that the screen still renders with the same modifiers applied: padding, orientation lock and window insets. The content lambda should also still be remembered across recompositions, so a UI test that recomposes the screen and sees stable content would cover it.